A projection edit part fails while refreshing its figure whenever no renderer is configured for it: the refresh throws a null pointer exception and the view breaks. The figure should still get its data, orientation, min/max and offset when there is no renderer.

When the figure refreshes from its model, it copies the data, caches `orient`, and then takes the foreground colour, background colour and line width straight from `figRender`. After that it sets orientation, max/min and offset. If `figRender` is null, the first colour call throws. The figure then never receives its orientation, max/min or offset, so the rest of the refresh is lost. How `figRender` can end up null still needs a look. Probably it is only assigned when a renderer is registered or found.

I'll guard just the three renderer-derived calls with a null check and leave the model-driven setters unconditional. In the null case the figure keeps whatever colours and line width it already has, which is a reasonable default. That is simpler than inventing a fallback renderer. A test should refresh with a null renderer, expect no exception, and check that orientation, max/min and offset still reach the figure.